The background and default-cover views register with the playback event hub once, when they are created, and never unregister. A discarded view stays referenced and keeps getting playback callbacks. This leaks views and can update views that are no longer on screen. Listeners should only be active while the view is attached.

Right now BackgroundDrawable calls PlaybackEventHub.addFinalListener(layerCallback) at the end of its setup, right after it looks up contentMask. DefaultCoverDrawable does the same with layerListener in onFinishInflate. The hub keeps these callbacks in a static finalListeners collection and has only an add method, so a listener can never be removed. The static list probably holds each callback, and through it the enclosing view and its context, for the life of the process. Every inflated instance also keeps receiving events.

I add removeFinalListener to the hub. I tie registration to onAttachedToWindow and unregistration to onDetachedFromWindow. That pairs the two calls cleanly, and a view can be reattached. Registering in onFinishInflate would not fit, because there is no matching teardown hook there. I call super first on attach and last on detach.

Edge case: if finalListeners is a list, a view that attaches twice without detaching could be added twice. The normal attach/detach order should prevent that. A test should check that attaching registers the callback, detaching removes it, and a reattach leaves exactly one registration.